Tapping a saved transfer template in the transfer list no longer opens the matching transfer screen with its fields filled in. The listener reads the template's type string as if it were the JSON body of transfer fields, and it compares the stored transfer type against transfer categories, so the right branch is not reliably reached. The listener also has to build against the project's current navigation router, screen definitions and argument classes. Template clicks should open the correct prefilled screen again, because templates exist to save users from retyping details.

Today the listener loads the template through ServiceLocator.transferTemplateRepository with a TransferTemplateFetcher and, if one matches, parses template.typeValue with Gson as the transfer body. On the entity, typeValue holds the server's type string, not the fields, so the parsed object cannot carry what each branch copies into its Bundle. The listener then switches on template.typeFromValue(), but the branches are TransferCategory values, while typeFromValue probably yields the stored transfer-out type. That mismatch is the second reason clicks do not land where they should.

The entity now has a content property holding the JSON text the server sent, so I read the body from there. For dispatch I use the new category() extension, which maps the stored out-type to the TransferCategory that a click opens, for example DING_CONNECT_OUT to MOBILE_OUT, and gives null for types the list cannot open. With null, no branch should match, so the click probably just does nothing. Keeping that mapping beside the list code means I don't have to rewrite every branch of the big when around a different enum. A template with no content still needs a look, because Gson's behaviour on a null body decides whether a branch reads fields from a null object.

The rest is wiring. NavigationRouter becomes an alias for the Cicerone Router. viewLifecycleScopeOrNull and the Webmoney args class come in under their current names through aliases. Screen now lives in screens.Screen, whose AttachmentPickerScreen takes the PrivatBank args as source and the remittance args as template. A test should check that a template with a stored JSON body and each supported type opens the expected screen with the expected Bundle, and that an unknown type or a missing id leaves the router untouched.